The source validation and the API-level check in the capture class's constructor compare against bare numbers (0, 7 and 15). Readers have to trust the comments to know what those numbers mean. The intent should be readable from the code itself, and behaviour must not change.

The constructor accepts any `audioSource` from 0 to 7 inclusive and throws `IllegalArgumentException` otherwise. The comment maps those bounds to DEFAULT and VOICE_COMMUNICATION. Later, the session-id logging branch uses `Build.VERSION.SDK_INT > 15` because `getAudioSessionId()` exists only from API 16. Both conditions are correct, but the numbers say nothing by themselves and could drift from the comments. I'll express the range bounds with named source constants for default and VoIP, probably `SOURCE_DEFAULT` and `SOURCE_VOIP`. I'll write the API check as `>= Build.VERSION_CODES.JELLY_BEAN`, which is exactly equivalent to `> 15`.

The source constants must resolve to 0 and 7, or the accepted range quietly shifts. I still need to confirm where those names are defined and what values they have. Tests should pin the boundaries: 0 and 7 are accepted, while -1 and 8 throw. On devices below API 16, the else branch should still log without the session id.